Two problems on the audio player screen. When a track has no title and no uri, the share/"listening to" text comes out as the bare listening_to template with nothing in it; it should be an empty string instead. Also, if the screen stops while the player service bind is still pending, the bind is never undone. That can leave a stale connection behind, and the next onStart should start from a clean state.

The track-text builder assembles trackInfo from the title, the credits in parentheses and the uri. It then always passes the result through getString(R.string.listening_to, trackInfo), so an item with nothing to say still yields the template with an empty slot. I'll return "" whenever trackInfo is empty and only format non-empty text. I'll also update the comment above it, which currently promises the result always goes through the format string. Callers probably treat "" as "nothing to share", but I still need to check how each one uses the value. A test should pin down that an item with no title and no uri gives "", and that "Intro" with artist "A" and year "2001" still gets wrapped.

In the stop path, unbindService runs only when serviceBound is true. serviceBinding is set once a bind is requested and before the connection arrives. A stop in that window therefore skips the unbind and leaves the request open. I'll widen the condition to serviceBound || serviceBinding; the block already resets both flags. A test should stop before onServiceConnected fires and check that unbind is called and that the next onStart binds again.